The local variables holding the encoded and decoded file contents in the image processing utility are misspelled as "Date" when they mean "Data". The misspelling misleads readers about what they hold. They should be renamed so the code reads correctly, with no change in behaviour.

In the encode path, the result of encodeByte is stored in mEncodedDate, converted with toByteArray and written through a FileOutputStream to a file of the same name in mDirectoryOutput. The decode path does the same with decodeByte and mDecodedDate. Both names suggest a date value, but they hold int arrays of file content. I want mEncodedData and mDecodedData. I'm keeping the existing "m" prefix, even though these are locals rather than fields, so the change stays a pure spelling fix and doesn't turn into a wider naming cleanup.

Each variable is declared and used only inside its own null-guarded block, so renaming the declaration and its one use in fos.write is the whole change in this file. The write logic, the try/finally close and the null check on the byte source all stay as they are. Other files may have the same misspelling and probably deserve a look, but this rename doesn't depend on them. No test is needed beyond confirming the code still compiles and that encode and decode still produce the same output files.